The intelligent billing full-screen screen still refers to helpers and utilities by their old names and packages. These include the stock sync helper, a consumption key builder under a lib.app.base package, and a toast utility under lib.app.base.ui. Those have been consolidated elsewhere in the app. The screen should use the consolidated locations so it compiles and stays consistent with the other billing and export screens.

IntelliBillingFullScreenActivity imports StockSyncHelper from com.evvilio.zennedor.common.helper. It also imports ConsumptionKeyBuilder from lib.app.base.helper and ToastUtils from lib.app.base.ui.util. Its sync path calls StockSyncHelper.sync(this, aid, mchId, 3, null, callback) and shows or hides a loading dialog around it. Other screens, such as the sales export, quick billing and invalid-order confirmation activities, are moving to SyncHelper in the same helper package. They also use app.order.print.ConsumptionKeyBuilder and app.util.ToastUtils. This file has to follow, or it probably won't build once the old classes are gone.

I am keeping the edit to renames only. I repoint the three imports and change the one call site to SyncHelper.sync with the same arguments: aid, mchId, the flag 3, null, and the same (success, error) lambda. The showLoading handling stays as it is. I am not reworking the sync flow here. DaoHelper is already imported from the helper package, so it needs no change. Any other references in this file to the old names still need a check. A compile of the module is the main test. Beyond that, a check that the sync callback still fires and hides the loading dialog when showLoading is true would confirm that SyncHelper.sync keeps the old signature.